In CourseFragment, the lesson list's item-click listener names its parameters `_position1` and `_view1`. The names say nothing about what the values are, and they make the header and bounds checks, the lesson lookup and the analytics logging harder to read and review. The parameters should have clear names. How a lesson click behaves must stay exactly the same.

Right now the `OnItemClickListener` lambda on the `LessonAdapter` takes `_position1` and `_view1`. It returns early when the position is at or below 0, since that is the header slot. It also returns early when there is no visible header and the position is above `headerCount`. Otherwise it opens `it.getLesson(_position1)` inside `performClickNext`, and it logs `click_lesson` with the lesson id only when the view is non-null. It is unclear why the parameters carry those names. Nothing in the logic depends on them, so renaming them to `position` and `view` is a pure readability fix.

I am keeping the rename to the lambda only and leaving every comparison untouched, including `<= 0`, `> it.headerCount`, and the null check on the view that tells a begin-study click apart from a lesson click. The nested `it` still refers to the adapter from `also`. The new names do not clash with anything the lambda reads: `view` is a lambda parameter and simply shadows any fragment-level `view` within that scope. I still need to check that every use of the old names in the lambda body is renamed, including those in lines between the parts I am editing, so that nothing refers to a name that no longer exists. No test needs new behaviour pinned down. A compile plus the existing click-path checks (header skipped, enrolment before opening, `click_lesson` only with a view) is enough.